The fields and getters on the Summary model have names that don't match what they hold. The asset summary screen reads its day range from the "peak" and "low" getters, the 52-week range from "open" and "high", and volume from "close". Anyone reading or extending this code has to learn that hidden mapping, and it is easy to show the wrong figure. Each value should carry a name that says what it is: day and year ranges, volume, and the fundamental ratios.

Summary extends Timed and holds twelve public doubles plus change and reportDate. The names look like they come from an OHLC or bid/ask quote. The summary fragment shows how they are really used. getPeak and getLow give the day range, getOpen and getHigh give the 52-week range, and getClose is shown as volume. The class doc warns that nothing checks low <= high or bid <= ask, and those pairings mean nothing under the real meanings. The cause is plain misnaming, not wrong data.

I'll rename each field and its getter to what it holds. The ranges become yearLow, yearHigh, dayLow and dayHigh, and the old close becomes volume. The rest become peRatio, returnOnEquity, profitMargin, dividendYield, priceToBook, debtToEquity and enterpriseToEbitda. I'm not adding a separate accessor layer over the old fields, since that would keep the confusing names alive in the public API. The number of fields stays the same, and change and reportDate stay as they are. The class doc should state the real invariants, dayLow <= dayHigh and yearLow <= yearHigh, still without checking them.

The tricky case is volume. A field and getter named volume already exist, but the value shown as volume came from close. So getVolume keeps its name and changes what it means. Every existing getVolume caller needs a check, as does whatever code fills these public fields, probably a parser or mapper. The fragment's range and volume cells switch to the new getters. Tests should check that a parsed Summary puts the day and 52-week bounds and the volume in the right fields, and that the fragment shows them in low–high order.